The notice web view client routes `app://` links and parses numeric query parameters such as `type` and `tab` through the helper classes `StringConversions` and `StringMatching`. The neighbouring app-protocol web view client is being moved off similar helpers (`CollectionUtil`, `EqualityUtil`, `StringCompat`) onto the Kotlin standard library. This class should follow, so both clients handle strings the same way. Behaviour must stay the same. Numeric parameters fall back to 0 when they are missing or not numbers. `app://` links are handled in-app. `http://` and `https://` links load in the view.

Today the class parses the `type` and `tab` query parameters with `StringConversions.toIntOrNull`. A null result leaves the local at 0. `shouldOverrideUrlLoading` checks the URL with `StringMatching.startsWith(url, prefix, false, 2, null)`. A match on "app://" goes to `handleAppScheme` and returns true. A match on "http://" or "https://" calls `view.loadUrl` and returns true. Anything else falls to the else branch. The trailing `2, null` arguments are an unclear calling form, and I don't want to keep depending on it. The sibling client is switching to `StringsKt` and `Intrinsics`, so I'm doing the same here.

The fix is to call `StringsKt.toIntOrNull` and the three-argument `StringsKt.startsWith(url, prefix, false)` directly. I'll also import `StringsKt` and `Intrinsics` to match the other client. I'm not writing local wrappers or hand-rolled parsing with `Integer.parseInt` and try/catch. That would add code, and it would drift from the sibling class, which already uses the standard library for `isBlank`, `equals`, `startsWith` and `removePrefix`. Passing `false` keeps the match case-sensitive, as it is now, so an uppercase "HTTP://" still does not count as a web link.

Edge cases. A missing parameter, or one like "abc" or "", must still give 0, and `toIntOrNull` returns null for those. A value too large for an int should also give null, and so 0. A null `url` probably needs a look: the standard-library `startsWith` may reject a null receiver, while the old helper's behaviour is unclear. `Intrinsics` is not used in the parts I'm editing. I still need to check whether the rest of the file uses it, or drop the import. Other files may reference `StringConversions` or `StringMatching`, so a project-wide search is needed before those helpers can go.

A test should cover each query-parameter branch (compile type, wallet type, home tab, level tab) with a numeric value, a non-numeric value and no value, expecting the number or 0. It should also check that `shouldOverrideUrlLoading` returns true and takes the right path for "app://", "http://" and "https://" URLs, and that an uppercase scheme is not treated as a web link.